The device-messaging sender methods are being renamed across the app, and the curtain controller still calls the old name for its open/close and stop commands. It should use the renamed sender so it keeps building and curtains behave exactly as before.

Right now the curtain view model sends its commands through `DeviceMessage.create().sendKeyValues`. Open/close passes the computed `key` and a null callback after updating `closed`, `stopped` and, for non-WSDM models, `moving`. Stop passes `"stop"` with a `JsonCallback` while the default loading stays visible. Other view models are moving to the new `DeviceMessage` method names, such as `sendDeviceQuery` and `sendCircuitQuery`. So this class probably no longer compiles against the renamed API.

I'll switch both call sites to `sendFlaggedParam` and keep the argument list identical: this, devType, device number, channel, device code, key, callback. I won't add an alias for the old name in `DeviceMessage`, because callers are migrating and one name per operation is clearer. I still need to confirm that the renamed method accepts a null callback, since the open/close path passes null. I also need to check that no other curtain code uses the old name. A test should pin down that open/close and stop send the same device fields and key as before, and that a failed stop still clears the loading indicator.